Timestamps read from GraphQL responses, such as a user's settings timestamp, are typed as the unclear `po.s_2` instead of `kotlinx.datetime.Instant`. Callers across adapters, models and queries should see one clear, standard instant type. This matters for readability and for interoperating with datetime utilities.

In `UserSettingsAdapter`, the parse loop keeps a local `timestamp` typed as `po.s_2`. It fills it by casting the value returned from `timestampAdapter.t(reader, customScalarAdapters)`, or from the branch just before that call. The same opaque type is used for `createdAt` in `PostData`, `Comment` and `CommentData`, for `viewedCommentsAt` in `AuthenticatedPostData`, for `goldStatusExpire` in `AuthenticatedProfileData`, and for the `timestamp` parameter of `UserQueries.setActive`. I am replacing it with `kotlinx.datetime.Instant` everywhere at once, because mixing the two types would break the casts and the constructor signatures.

In this file, only the local variable's type and its cast change. The null handling and the `bool` branch stay as they are. The scalar adapter itself probably needs a look, so I can confirm that what it returns is really an `Instant`. If it is not, the cast fails at runtime rather than at compile time. A test should parse a settings response with a timestamp, and also one with a null timestamp, and check that the first yields an `Instant` and the second yields null.